Analytics calls and null checks in this runnable go through types and helpers with unclear names, such as m_2.f, m_2.o and an in-house AnalyticsTracker with isDisabled and logEvent. This makes the dispatch paths hard to read and review, and the calls do not match the Mixpanel SDK and Kotlin runtime they depend on. The same pattern appears in the promotion, cart and re-order code. I want these call sites written against the real Mixpanel and Kotlin runtime APIs, with the same events logged under the same conditions and the same null-handling behaviour.

In the favourites branch, DispatchRunnable first checks its captured values with m_2.f. It then dismisses dialogs and reads favoritesFragment.binding twice. When the binding is null it calls m_2.o("binding") and then throws null. In the menu branch it checks four captured values the same way. When l_2.f() holds, it fetches AnalyticsManager.tracker as an AnalyticsTracker and calls logEvent("view_item", null) unless the tracker is null or isDisabled() returns true. The logic is fine. The problem is that the names hide what the calls do. m_2.f takes a value and a "$name" string, which is the shape of Kotlin's parameter null check. m_2.o("binding") followed by throw null is the shape of the uninitialised lateinit property error. The tracker's disabled check and event method line up with Mixpanel's opt-out check and track.

I am renaming rather than wrapping. I could keep AnalyticsTracker as a thin adapter over Mixpanel, but that keeps one more layer that readers have to map in their heads. So I use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and MixpanelAPI with hasOptedOutTracking and track. The l_2.f() gate stays as it is, because I don't yet have a clear name for it.

The behaviour must not move. The order stays: checks, dismissDialogs, then the binding reads. A null binding must still throw before anything is hidden or toasted. The view_item event must still fire only under all three conditions, with null properties passed to track. I'm assuming hasOptedOutTracking has the same meaning isDisabled had for this field, and I should confirm that against how AnalyticsManager sets the tracker up. The comment above the first null check still mentions m_2.o. It will read as stale once the call is renamed, so it is worth a look.

Other code has to move with this. AnalyticsManager.tracker has to be typed as MixpanelAPI, and it still needs a check whether AnalyticsManager.mixpanel is the same instance or a separate one. PromotionResultListener, PromotionClaimCallback, AppCache's add_to_cart path and ClickDispatcher's re_order_this path all get the same treatment, so every analytics call site uses one API. Tests should pin down three things. First, view_item is tracked exactly once when l_2.f() holds and the tracker is present and not opted out. Second, nothing is tracked when any of those conditions fails. Third, a null binding in the favourites path raises the uninitialised-property error without hiding the shimmer or showing a toast.